Input-type requests broadcast to the keyboard, such as asking for lowercase, uppercase, numbers or Chinese, currently go unanswered because nothing in the app listens for them. The app should pick these requests up for its whole lifetime, so that other components can switch input type on demand.

Today ImeApp.onCreate stores the application context, starts the ServiceProvider and calls setAppType, and that is all. Nothing registers a listener for the input-request broadcasts. As a result, a request sent with one of those actions reaches no one, and the PinyinIME handlers are never invoked. A manifest-declared receiver is one alternative. The catch is that the set of actions in UserInputRequestReceiver.sInputRequestActions probably varies with the app type, and a static manifest filter cannot express that. So I register at runtime from the Application, building an IntentFilter from that array.

The order inside onCreate matters. The registration has to happen after setAppType, otherwise the action list may not reflect the app type yet, and I want a comment recording that constraint. Because the receiver is tied to the Application, it lives as long as the process and never needs to be unregistered. A test should send each action and confirm the receiver handles it. It should also cover the case where PinyinIME has not started yet: there, the request should be saved and applied when PinyinIME is created.